Button bar panels accept only Swing buttons as children. Placing any other component, such as a combo box, text field or label, inside a button panel fails with a cast error. The bars should accept any Swing component as a child and lay it out the way they lay out buttons, fixed or growing.

Today the classical button panel node sends every child that is not a Filler_node or Spacer_node to buttonConnector. That connector casts the child object to AbstractButton and passes it to add or addFixed on ButtonBarPanel_classical, depending on the "fixed" attribute. Those panel methods take AbstractButton, so the cast is forced by their signatures. Any non-button child throws a ClassCastException when it connects. I can't just add an instanceof branch here, because the panel would still refuse the component. So I am widening the parameter type to JComponent on the panel classes, on ButtonBarPanel, ButtonBarPanel_modern and ButtonBarPanel_classical, and in all three node classes.

In this node I cast the child to JComponent, drop the AbstractButton import, and fix the comment so it names the new cast. ButtonBar's override reads getText for the tooltip, so that text is now copied only when the child is an AbstractButton. stackBuilder.addButton and addFixed probably need a look to confirm they accept JComponent. A test should add a non-button JComponent both with fixed="true" and without it, and check that buttons still lay out and get tooltips as before.